Posting or editing a classified opens AddClassifiedActivity, and its entry fragment, ItemEntryFragment2, is hosted there. Neither screen has a Dagger injector registered, so their dependencies never get supplied, and opening the classified form does not work. Both screens need to be wired into dependency injection the same way as the app's other screens, so the form works end to end.

ScreenModule registers each activity and fragment with dagger.android. It lists a subcomponent in the module's subcomponents array and binds that subcomponent's factory into the AndroidInjector.Factory map with a @ClassKey for the screen class. AddClassifiedActivity and ItemEntryFragment2 have no such entries. EntryFragmentSubcomponent already exists as an interface but lacks the @Subcomponent and @Subcomponent.Factory annotations, so Dagger would not treat it as a subcomponent. I am annotating it and creating AddClassifiedActivitySubcomponent with a nested factory named Builder, to match the naming the other screens use. Then I add both to the subcomponents list and bind each factory under its fully qualified class key, as the neighbouring bindings do.

The fragment's factory keeps its existing name, EntryFragmentSubcomponentBuilder. Renaming it would only add churn. Because the activity is now a real compile-time reference, NavigationController can build its intent from the class itself rather than from a string name. A test should launch the post/edit flow and confirm that the activity and ItemEntryFragment2 both get their injected fields.